Several places in the notification, conference and plugin code pass bare numbers where Android defines named values, such as intent flags, audio stream types and SDK version checks. A reader has to look each number up to know what it means. I want these spelled with their framework names so the code is readable, with exactly the same behaviour as before.

In DingNotificationManager, the fallback launch intent for HomeActivity is built with addFlags(268435456). The sound branch calls setSoundUri with the settings-manager URI and a stream argument of 5. Those are the values of Intent.FLAG_ACTIVITY_NEW_TASK and AudioManager.STREAM_NOTIFICATION. I'll write them by those names and import android.media.AudioManager. Both are compile-time constants, so they inline to the same ints and nothing changes at runtime.

I could declare private constants in the class instead, but the framework already provides the names and the other files in this sweep use them directly. Staying consistent matters more. The one real risk is naming the wrong constant, so I check each value: NEW_TASK is 0x10000000, and the notification stream is 5, not the music stream (3) that TeleConfHelper uses. The same care applies to combined masks elsewhere, such as 268468224 as NEW_TASK | CLEAR_TASK. A test should confirm that the fallback intent still carries exactly FLAG_ACTIVITY_NEW_TASK and that the builder gets STREAM_NOTIFICATION when sound is enabled.